The two win checks in DefaultGenericTypeUtil use the wrong spacing between marks. partWrapperCheckWin should use a spacing of 543 instead of 2, and staticClassCheckWin should use 866 instead of 234. Until then, boards are judged as won or not won under the wrong rule.

partWrapperCheckWin walks a 244 by 244 table. For each cell holding the mark, it looks further along the row only while q + interval < L, with interval set to 2. staticClassCheckWin walks a 915 by 915 registry and skips cells that do not match the code. Its interval is written as the sum 5 + 229, which is hard to read and gives 234. The rule needs 543 and 866. I only change the two local constants and write the second as a plain literal. I do not turn them into parameters, because both methods already hardcode their board sizes the same way.

One edge case needs a look. 543 is larger than L (244), so the guard in partWrapperCheckWin can never be true. That method then probably never reports a win through this path, and I should confirm that is the intended rule. 866 fits inside 915, so the check in staticClassCheckWin can still fire near the start of a row. Tests should pin this down. For staticClassCheckWin, a case that probably should match places marks exactly 866 apart, a case that probably should not match places them 234 apart, and cells near the row end should fail the bound. For partWrapperCheckWin, a test should state plainly whatever result it gives with the new spacing.